The composable screens in this file (ScaffoldScreen, StoryContent and TextDialog) take and cast the composer through types with unclear short names and call it through one- or two-letter methods. Layout-node properties are set through a separate setter table. Nobody can tell from the code which group is opened or closed, which value is remembered, or when a body is skipped. The code also does not line up with the real Compose runtime API that the sibling screen files are moving to. I want these functions written against the public Compose runtime and UI node types with their real method names, and their behaviour left exactly as it is.

Right now every composable here receives an `eo2` and casts it to `op5`. It then drives composition through calls like `d0`, `f`, `g`, `h`, `M`, `l0`, `s`, `q`, `R` and `U`, and reads fields `S` and `T`. The flag state is typed `m29`. Box node properties go through `NodeUpdater.set` with `UiNodeSetters` entries. The comments already say what these do: a remembered slot returns the empty marker until filled, changed bits come out as 32/16 and 256/128, and 146 means both arguments are unchanged. So the meaning is there, but the names hide it. The other screen files are switching to `Composer`/`ComposerImpl`, `MutableState` and `ComposeUiNode`, so this file has to match or the calls between them stop lining up.

The mapping follows from how each call is used. `d0` opens the restart group and `s` returns the `ScopeUpdateScope`, so they become `startRestartGroup` and `endRestartGroup`. `M`/`l0` become `rememberedValue`/`updateRememberedValue`. `f`, `g` and `h` become `changed` and `changedInstance`. `j` becomes `consume`. `U` becomes `skipToGroupEnd`. In the box emission, `f0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `o0` becomes `useNode`, and the closing `q(true)` becomes `endNode`. `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. I apply each one through a small `updaterSet` bridge helper that takes the composer, the value and the setter, in that order.

I could just rename the existing wrappers in place. I'd rather point at the real runtime types, because that is what the sibling files do and it removes a layer of indirection. Anything I can't map with confidence stays as it is. That covers `NodeUpdater.finishKeyHash`, `androidx.compose.runtime.e.e` for creating the flag state, `AndroidCompositionLocals_androidKt.b`, `ComposerConstants.EMPTY`, `zf8` and the layout helpers. Those can get their own pass later.

Argument order is the trap. The old `R(dirty & 1, cond)` puts the flag first, but `shouldExecute` takes the condition first, so I swap them to `shouldExecute((dirty & 0x2db) != 146, dirty & 1)`. The setter calls also flip from setter-then-value to value-then-setter. If I get either of these backwards, the code may still compile in places through boxing, but it will quietly skip or misassign. I also have to keep the group balance exact. In ScaffoldScreen, `endNode` must still come after both the content invoke and the scaffold call, and then `endRestartGroup`. TextDialog keeps its `skipToGroupEnd` else-branch. StoryContent has no skip path and ends its restart group directly.

Beyond this file, the restart classes (`ScaffoldRestart`, `StoryRestart`, `TextRestart`) and any callers that pass a composer into these functions probably need their signatures moved to `Composer` too; I'll check each one. The bridge helper has to exist wherever the other files expect it. The lambda bodies `TopBarContent`, `BottomBarContent`, `BodyContent`, `StorySheetContent`, `TextContent` and `IndexedContent` receive `op` through `rememberComposableLambda`, so their parameter types need a look as well.

A test should pin down the behaviour that must not move. StoryContent must rebuild the actions map only when `item.id` changes or nothing is cached yet. It must create a fresh flag state starting at false whenever `visible` changes, and keep it otherwise. TextDialog must skip its body when neither `str` nor `function3` changed and the skip flag allows it, and must pass `dirty >> 3 & 0x70 | 0xc06` to the dialog. ScaffoldScreen must emit one box node that holds the content and the scaffold, and must register the restart scope with all its arguments.